Resuming a session or updating the device record reads ANDROID_ID through the app's context. Today that context is reached by casting the AppConfig dependency to a concrete device-info class. Any AppConfig that is not that class, such as a plain test stub, makes resume and updateDevice fail with a cast error. Device-ID lookup should work whatever AppConfig is bound, so the device calls succeed in tests and in alternate setups.

DeviceRepositoryImpl currently gets ANDROID_ID by casting deviceInfoProvider to AppDeviceInfo and using its context.contentResolver. The repository's own comment admits that this cast fails whenever deviceInfoProvider is not an AppDeviceInfo, and the try/catch turns that into a Result.failure. The dependency on the context is hidden inside AppConfig's concrete type. I am giving the repository its own DeviceIdProvider, which exposes a context, and reading the content resolver from it. I prefer this to narrowing the AppConfig binding to AppDeviceInfo because that would keep the coupling. The new login test binds AppConfig as an anonymous object and binds DeviceIdProvider(androidContext()) separately.

Now that the constructor has a fifth collaborator, this Koin definition must also fetch it. Like AppIdProvider, AppConfig and UserPreferences, it is requested without a qualifier, while ApiClient keeps the "api" qualifier. I am updating the class comment to match. Every Koin setup that loads this definition now needs a DeviceIdProvider single, or resolution fails when DeviceRepository is first requested, so the other Koin modules probably need a look. A test should set ANDROID_ID through Settings.Secure, build the graph with a non-AppDeviceInfo AppConfig, and check that resume and updateDevice send that ID instead of failing.